Several chat UI classes call helpers through fully qualified names such as app.util.AppUtils.packInt and new app.screens.ScreenActionHandler. This clutters the drawing code and makes it harder to read. These references should use the short names instead. Rendering and behaviour must stay exactly the same.

In ChatInitialAvatar, the Text call passes app.util.AppUtils.packInt(18) inline as the font size. The same long-form reference shows up elsewhere: packInt in ChatDetailsItem, rethrowCause in BooleanSuspendLambda, SpacedContent in the description and header items, LinkifiedText in ChatInfoSection, and getPaletteColor in ChatHeaderContent. ChatHeaderContent also builds app.screens.ScreenActionHandler in place. The problem is only noise: the package prefix hides the arguments that matter in calls that are already dense. Nothing changes at runtime.

The fix is to add import app.util.AppUtils, and for ChatHeaderContent also app.screens.ScreenActionHandler. Then each call site uses the short name. Before adding an import, I check that no file already brings in another class called AppUtils or ScreenActionHandler, since that would clash. Each file's compile and its existing UI behaviour are the test. The argument lists and the composer flags stay untouched.